The device-info helper class has leftover static state. An unused string constant is set to null. A transaction ID generated per call is also stored in a static field shared across every instance before it is returned. The class should keep only the state it needs, and ID generation should not leave shared mutable state behind.

Two static fields in SystemInfoUtil serve no purpose. JSONMapper is a private static final String initialized to null, and nothing in the class appears to read it. transactionID is a static String that the ID-generating method writes and then immediately returns. The value is the current time in milliseconds plus a random integer in roughly the 100000–999999 range, added numerically and then converted to a string. Writing it to a static means every instance and every thread shares one slot. Concurrent callers could race on it, and it keeps a stale value around for no reason.

Since both fields are private, nothing outside the class can depend on them. I should still search within the class for any other read of transactionID or JSONMapper before deleting them. The simplest fix is to drop both fields and return the computed expression directly. The format and randomness of the ID stay exactly as they are. A test only needs to check that the returned string is numeric, begins with a plausible timestamp, and differs across calls.